The survey list in the inquest adapter misbehaves in three ways. Restoring the backup after questions have been removed does not bring them back, because the backup is lost along with the removals, and the list is then refreshed incorrectly. When rows are scrolled and recycled, typing in a text, date or number field can write the answer into a different question's entry. Choosing a spinner option can crash the app if the framework reports the selection without a view. The backup restore should show the full original list, each field should update only its own question's answer, and spinner selection should never crash.

Today `onLoad` assigns the incoming list to both `items` and `resplado`, and its doc comment says so: they are one instance. Any removal made through `items` also removes the entry from `resplado`. So when `resplado()` later runs `items = resplado.toMutableList()`, it copies a list that has already lost the removed questions, and nothing comes back. The restore function also calls `notifyItemRemoved(index)` for every index above 1. That tells the RecyclerView that rows were removed while the data is actually being restored, so the view and the data no longer match.

I want `onLoad` to keep its own copy with `items.toMutableList()`, so that `resplado` holds the original list no matter what happens to `items`. I will update the doc comment to say this. For the refresh in `resplado()`, I can't easily report exact insertions, because the adapter doesn't track which positions were removed or how many. `notifyItemRangeInserted` would need that bookkeeping. `notifyDataSetChanged()` is correct whatever the removals were, and the list is small enough that a full rebind costs little. `onLoad` already uses the same call.

The text-field bug comes from recycling. Each bind calls `addTextChangedListener` on `edtTL`, `edtTC`, `edtFE` and `edtNU` with a fresh anonymous watcher that captures `item`, and it never removes the old one. A recycled holder collects watchers, and each one still calls `agregar` with the `etiqueta` of an earlier item. The binding code adds the watcher before `setText(resp)`, so restoring the new item's stored answer also fires the stale watchers. That overwrites earlier questions' answers with this one's text, or with "" when there is no stored answer. I will keep one watcher per field in the `ViewHolder` and remove the previous one before creating and attaching the new one. The holder owns the EditTexts, so per-holder state is the right scope. Removing the watcher also means `setText` now fires only the current item's watcher, and the documented behaviour of recording "" for an empty answer stays the same. Clearing all listeners isn't possible on an EditText, and turning the watcher off during `setText` with a flag would still leave listeners piling up.

One edge case is a holder that first binds as one metadato type and later as another. The stale watcher on the now-hidden field stays attached until that type is bound again. It only fires when that field's text changes, and every branch sets its own field's text after swapping its watcher, so this looks harmless. I'll still check whether any code touches the hidden fields.

For the spinner, `onItemSelected` declares `view: View` as non-null. Android can pass null there, for example when the selection is set before the spinner lays out its views, and Kotlin's null check on the parameter then throws. Declaring it `View?` matches the platform signature. I should make sure the method body doesn't dereference `view`. If it does, that use needs a safe call.

Tests should cover these cases. Load a list, remove several entries from `items`, call `resplado()`, and check that `itemCount` is back to the original size with the original entries. Bind one holder to item A and then to item B of the same type, type into the field, and check that only B's `etiqueta` is updated and A's answer stays unchanged. Also check that rebinding doesn't change A's stored answer. Finally, calling the spinner listener with a null view should not throw.